JcDelayedUpdater sometimes hangs: a value set, or a stop requested, just before the worker thread goes to sleep can be missed, so the update waits indefinitely or the thread never ends. Updates and stop requests should always be acted on promptly, whatever the timing.

Right now waitForNotify takes the lock on mThread and calls mThread.wait() with no condition. If another thread sets mValueIsSet or mStopRequested and notifies before the worker reaches that wait, the notify is lost and the worker sleeps until some later notify arrives, which may never come. On top of that, both flags are plain booleans, so the worker is not guaranteed to see writes from other threads at all.

The fix is to check the state inside the synchronized block and only wait when there is no pending value and no stop request. I also make mStopRequested and mValueIsSet volatile so reads outside locks see fresh values. A full loop-based wait would also absorb spurious wakeups, but the run loop probably rechecks after waitForNotify anyway; I still need to confirm that, and that the setters change the flags before notifying under the mThread lock. A test should set a value or request a stop right before the worker waits and assert it neither hangs nor drops the update.